The path constants on ApiPaths have been renamed to a new naming scheme, and GiftApi still refers to the old names for rejecting a call, muting a room and querying call state, so it no longer builds. These three calls need to point at the renamed constants so the call screen's reject, mute and state requests reach their endpoints again with unchanged behaviour.

GiftApi builds each request with HttpRequest.builder().setUrl and reads its path from ApiPaths. rejectCall posts the value under the "text" key to ApiPaths.REJECT_CALL. setRoomMuted formats the channel id into ApiPaths.ROOM_MUTE through StringUtils.format. queryCallState sends a plain request to ApiPaths.QUERY_CALL_STATE. Those upper-case names belong to the old scheme. Other callers are already moving to camelCase *Path names such as checkPhonePath and phoneLoginSmsPath, and they are switching to the setUrl/addParam/setCallback builder calls. So the fix here is only to repoint the three setUrl arguments. The "text" parameter, the channel formatting and the success callbacks stay as they are.

The constants that now carry these endpoints are translatePath, followUserPath and walletPath. Those names do not obviously match reject, mute and call state. Before relying on them, I need to check in ApiPaths that each one holds the endpoint its old counterpart held. followUserPath matters most, because setRoomMuted formats the channel into it. It must contain a matching placeholder, or the id is silently dropped. The comment in setRoomMuted names the constant, so it changes along with it. A test should check three things: each method requests the expected URL, rejectCall still posts the value as "text", and setRoomMuted's URL contains the channel id.